When the rental object info screen switches to a different object that has the same button list as the previous one, the buttons are not refreshed. Pressing them then acts on the previous object's id. Buttons should always act on the object currently shown.

In the state-diffing block of ConstructorRentalObjectInfoFragment, showButtons is only called when current.buttons differs from previewStateUi?.buttons. The KDoc on showButtons already admits that the click handler captures objectId. So when the object changes but its button config stays equal, the old handlers keep the stale id. The cause is that the diff checks only one of the two inputs that showButtons depends on.

The smallest fix is to widen the condition so it also fires when objectId differs from previewStateUi?.getObjectId(). I'll update the comment to say the buttons are re-set on object change too. Another option is to have the handler read the id lazily from current state instead of capturing it. That would mean restructuring the buttons view callback, so I'll keep the existing pattern. On the first render previewStateUi is null, and the buttons show anyway as before. A test should move between two objects that have identical button lists and check that a click passes the new objectId.